In the sidebar, a news card that has an image can show no icon at all when its row reuses one that last held an imageless card. The bottom ad row is also counted even when too few news items come before the spot where it belongs. Icons should show whenever a card has an image, and the ad should appear only where it fits.

Today getItemCount in SidebarAdapter adds one row for the extra ad whenever news is shown and hasExtraItem is set, and getItemViewType places that row at position 10. With only a few news items, though, position 10 no longer falls after the news rows, so the count and the view types probably disagree and the ad lands in the wrong row or breaks the layout. I want the extra row counted only when at least three news items exist, so that enough rows precede position 10. Keeping getItemViewType's fixed position and guarding the count is the smaller change. Hiding the ad entirely for short lists is acceptable.

In the card binding, an empty image URL sets iconView to GONE, but nothing ever sets it back. A recycled holder therefore keeps the icon hidden even after it binds a card with an image. I set it to VISIBLE before loading the image. NewsAdapter has the same recycling issue, and it also passes an empty URL to the loader, so it needs the same treatment. Tests should check the item count with 2 and 3 news items when the ad is present, and check that a holder rebound from an imageless card to one with an image shows the icon.